When a chat is open, a message that the other person sends in it does not show up until the chat is left and opened again. This happens in one-to-one chats and in group chats. A message that arrives for the open chat should appear at its end right away, just as a message the user sends does. Without that, live conversation in the app does not work.

Right now ChatFragment loads the history once through loadMessages and adds a message to the list only in the onSuccess callback of its own sendMessage, where it appends to mMessages, notifies the adapter and scrolls to the end. Nothing tells the open fragment about incoming messages, so a peer's reply or a group member's post stays hidden. I plan to register a receiver on C2CChatManagerKit in the setup code, just before loadMessages, using an IUIKitCallBack that gets the incoming MessageInfo. That kit object probably has to grow a setMessageReceiver and pass on messages for the current chat, and that still needs checking. The append-and-scroll code moves into one addMessage helper so the send and receive paths match. It only adds messages that have a text element, because group tips carry no text and would otherwise show as empty rows. That filter now applies to sent messages as well.

I'll add tests in ChatTest. For a one-to-one chat: open it, have the server send "在的" from the peer, and expect it as the second message. In the group flow, a member's "大家好" should appear in the open group chat before the 群信息 screen opens.